The group chat screen no longer fits the reworked contact and chat-listener APIs its neighbours now use, and it is probably not building against them. Several callbacks it claims to override are, it seems, no longer declared by its parent types. Starting a conference call still relies on the old own-profile and URI-to-contact lookups. The invited-state update still goes through a separate action object. The screen should build and behave as before. A change in invited state should redraw the chat. A conference call should still let the user pick contact points from their own phone numbers and email addresses.

Today, when the group chat info changes, onUpdateGroupChatInfo returns early if the invited state is unchanged. Otherwise it posts an InvitedStateAction with code 3 to the UI thread. What that action does I still need to confirm. Probably it only refreshes the chat, so I can post a lambda calling refreshChat() on the UI thread and drop the extra object. The early return stays, so an unchanged state still triggers nothing. onStickerAnimationCompleted, onHistoryCleared, onActionsUpdated and setSelection are marked override. The sibling GroupMmsChatFragment is dropping override on similar callbacks, which suggests its interfaces were slimmed down. I keep these as plain methods rather than deleting them, because setSelection still does real work and other code may call it directly. I still need to check those callers.

startConferenceCall builds its implicit contacts through ChatUtils.getContactsForUris. It reads the own profile's primary and secondary contact points from ContactUtils2.getOwnProfile(). I switch to mapping each URI through ContactUtils2.toContactPoint into an ArrayList of ContactPoint. The allowed points come from ContactUtils2.getMyContact(), using its phoneNumbers and emailAddresses. The null check on the profile stays, so a missing own contact still gives an empty allowed list and not a crash. An empty URI list gives an empty implicit list. I need to make sure the result type still matches what TypingNotificationHelper expects further down.

A test should pin down three things. A real change in invited state refreshes the chat, and an unchanged state does nothing. The conference call passes the own contact's phone numbers and email addresses as allowed points. With no own contact, the call still starts.